The registration phone-number screen no longer builds against the reorganized cydevex support library. Logger and StringUtil now live in a different package. The mobile-number check and keyboard-hiding calls it uses are also gone or renamed. This screen, along with the other account and recommendation screens, needs to compile again against the library's current API. Phone validation and keyboard dismissal should behave as before.

Right now this activity imports Logger and StringUtil from cn.cydevex.common. It validates the typed number with StringUtil.isMobileNumber plus checkPhoneLength. It hides the keyboard with KeyboardUtil.hide, both before requesting the SMS code and when the root view is tapped. The library has been consolidated. Logger and StringUtil sit under cn.cydevex.util. KeyboardUtil in cn.cydevex.ui now offers one hideSoftInput(Activity), which does nothing when no view has focus. The old variants were hide, hideKeyboard and hideInputMethod, and different screens called different ones. Sibling screens also called isMobile instead of isMobileNumber. The phone check is probably unified as isPhoneNumber, though I still need to confirm it lives on the util StringUtil. I should also confirm it accepts the same inputs as the old check, because the length check stays alongside it either way.

I could add deprecated aliases in the library so callers keep compiling. But the callers already disagree on names, and aliases would keep that drift alive. Updating each call site to the single names is cleaner. The same imports and calls have to change in the verification-code, rebind, register-finish, edit-tag and recommend screens. Tests should pin down a few things. An empty number still produces the "empty" toast. A malformed number is rejected. A valid number triggers requestSmsCode. Tapping rootView with no focused field does not crash.